Several view binding classes in the app, including the one for fragment_hyperliquid_setup, refer to view IDs and layouts through the names `R$id` and `R$layout`. Java source does not accept those `$` names for the app's generated resource classes, so the bindings do not compile and the module cannot be built. They need to refer to resources in the normal source form, while keeping exactly how they behave now. That includes which views are required, the order they are looked up in, which missing ID is reported, and how the inflate methods attach the inflated view.

Right now this binding imports `com.zalveria.android.R$id` and `R$layout`. It uses `R$id.badge_recommended`, `R$id.button_continue` and the other IDs in `bind`, and `R$layout.fragment_hyperliquid_setup` in `inflate`. In source code, `id` and `layout` are nested classes of the generated `R` class, and the `$` spelling is not something Java source resolves. So these imports fail, and so does every reference that goes through them. The rest of the file is plain code: a chain of `ViewBindings.findChildViewById` calls joined by `&&`, a cast of the root to `LinearLayout`, and an inflate that always passes `false` and then calls `addView` when `attachToParent` is set. None of that is wrong.

The fix is to import `com.zalveria.android.R` and write `R.id.x` and `R.layout.x`. I also considered importing the nested classes themselves so the code could say `id.button_continue`, but that breaks here. `bind` declares a local `int id`, and inside the method a simple name `id` resolves to that variable before it would resolve to a type. `id.button_continue` would then be an attempt to read a field off an int. Writing out the full package on every reference would work, but it makes an already very long condition even harder to read. Qualifying through `R` avoids the clash and matches the usual style for resource references.

The key constraint is that the behaviour stays the same. The comments in `bind` say that `id` is updated before each lookup, and that the `&&` chain stops at the first null lookup. So the exception names the first missing view, and changing the order would change which ID is reported. I keep every assignment in place and keep the order badge_recommended, button_continue, card_generate, fastest_setup, generate_description, generate_title, ic_add, ic_shield, secure_label, changing only how each constant is spelled. I leave the `LinearLayout` cast and the inflate path alone, including the possible NullPointerException when `attachToParent` is true with a null parent. This task is not meant to change them.

Other binding classes have the same problem. `ItemWordBinding` and `AdCardBinding` need the same change, and so does `FragmentAccountDetailsBinding`, which also imports `InterceptTouchEventFrameLayout`. Each of them keeps its `id` or `i` reassignment pattern, so the same care about order applies. In `FragmentAccountDetailsBinding` and `AdCardBinding`, some children are bound through nested bindings such as `ActionbarAccountDetailsBinding` and `DefaultLayoutBinding`. Those classes probably use the `$` form as well, so I should search the whole project for `R$` and fix every match, not just the files I already know about.

The first check is simply that the module compiles. After that, a test should inflate `fragment_hyperliquid_setup` and confirm that all nine fields are non-null and that the root is a `LinearLayout`. It should also call `bind` on a layout where one child is missing, say `card_generate`, and assert that the exception message is "Missing required view with ID: " followed by that view's resource name, not the name of an earlier or later child. A last case should call `inflate` with `attachToParent` true and a real parent and confirm the view ends up attached exactly once.